A list box on a form loses its font after the form finishes building. Its rows and their text size are worked out from the form's fonts when they are drawn or when the font changes, and by then the form screen has released those fonts. The list should keep using the form's typeface for its face type, as the other controls do. A form with a list box should open, draw and re-font without failing or falling back to a wrong font.

Right now FormListBox reads FormScreen.font[...] at use time, not at build time. It does this in three places: the Paint that measures "H" to work out text gravity, changeFont, and the TextView typeface for each row. FormScreen releases its own font array once every control is built. So any later layout, font change or row creation reads a released array, which is the root of the problem. I could have FormScreen keep its fonts longer, but then every screen would pin them for the sake of one control. I could also pass a Typeface into the constructor, but the rows choose by Info.FontFaceType and by a per-row fontFace, so the control needs the whole array. The simplest fix is for the list box to keep its own copy, a field initialised with FormScreen.font.clone(), and to read only that copy. A shallow clone is enough because the Typeface objects themselves stay valid. Only the array slot is given up. This relies on the list box being built while FormScreen still holds the fonts, which is true during the build.

Exercising this takes a form that actually contains a list box. The form loader returns a bare ListBoxInfo for type 18, so it also has to read Items, DataColumn, DefaultValue, Delimiter, IsSingleChoise, isDisabled and SourceType, and the format comment should record that. A test should build a form with a list box from stored bytes, open it, then draw the list and change its font after the build, checking that nothing fails.